The XML security code is cluttered with casts that do nothing: values already of the target type are cast to it again, such as elements to TElXMLDOMElement or shorts to short. They trigger redundant-cast warnings and make the code harder to read. I want these casts removed across the affected classes, including the WS-Security token reference, without any change to the XML produced or parsed.

In TElXMLWSSESecurityTokenReference, when the element is built, result is passed through the same pattern three times. It goes to SBXMLWSSCore.wsuSetElementId when FID is non-empty, and to TElXMLCustomFormatter.appendElement for reference types 1 (FReference) and 2 (FKeyIdentifier). The pattern is an instanceof TElXMLDOMElement test that then casts result to TElXMLDOMElement. Dropping the cast and leaving just result in that branch has to type-check, which tells me result is already declared as TElXMLDOMElement, so the cast is a no-op. I keep the instanceof ternary rather than collapsing it to plain result. It now acts only as a null check and gives the same value either way, and keeping it keeps this a pure cast cleanup. A null result still yields null.

The same cleanup applies elsewhere. Methods that return TElXMLDOMElement lose their wrapping casts, including findChildElementSig, findChildElementXAdES, createElementNS and super.saveToXML. Short and int values lose their (short) and (int) casts. This rests on those signatures already returning the narrower types, which the compiler will confirm. A test should check that the serialized output is unchanged: the Id attribute is written only for a non-empty FID, and types 1 and 2 still append the right child.